When a unit of work refuses a save because a validation fails, such as an alternate-key violation, a manager placed inside their own downline, or a duplicate preference, the caller today gets the bare UserException or FormException. Callers that handle data-layer failures cannot catch these refusals the same way they catch other save errors. The save path should report every failure as EpiDataException and keep the original user-facing exception, with its message key, as the cause. The tests that expect the bare exception need to follow.

Right now UnitOfWork.save lets a UserException or FormException from a validation check escape unwrapped. In the alternate-key tests, the refused helper and the inline assertions expect assertThrows(UserException.class, ...) and read the message, for example "ALTERNATE_KEY_VIOLATED_ERROR". The save side is being changed so that these refusals come out as EpiDataException with the original exception as the cause. Once that lands, every one of these assertions fails because the thrown type no longer matches.

I could make the test assertions looser, for example by asserting on RuntimeException or only matching the message text. That would stop them from checking anything useful. I want the tests to pin down both layers: the outer exception must be EpiDataException, and getCause() must be an instance of the user-facing type that carries the message key. Nesting assertInstanceOf around assertThrows(...).getCause() does this and also returns the typed cause, so getMessage() keeps working without a cast. It needs the import of assertInstanceOf and EpiDataException.

The same pattern goes into the refused helper and into the places that call save directly on a second unit of work (next::save). Here I only check that the cause has the right type, because there is no message to compare. The same update is needed in the admin extension tests, where FormException messages such as "mgr_in_downline", "already_assigned", "dupe_preference", "int_not_an_int" and "not_user_editable" are asserted. Any other test that still expects a bare validation exception from save probably needs the same treatment. Successful saves are not affected.